On the main conversation list, the rest countdown shown in the on-duty banner jumps back to its full length each time the list redraws, so it never shows the real time left. It should keep counting down across redraws and stop ticking once the fragment's view is torn down.

Right now, in the on-duty branch, restCountDown is built lazily by getCountdown() only while it is null, but start() is called on every pass. The comment already says start() runs the timer again from the full length fixed at construction. So each redraw restarts the countdown from the top, and the banner never gets past its first stretch. Building a new timer each time wouldn't help, since that also starts from full length. The fix is to call start() only in the branch that builds the timer, so later redraws reuse the timer that is already running. I also update the comment to say this.

That raises a lifetime problem. The fragment has no hook that cancels the timer. Once the view is gone it would keep ticking and probably touch stale views. So I add onDestroyView, which cancels restCountDown and sets it to null before calling super. A recreated view then builds and starts a fresh timer. A test should redraw more than once and check the remaining time keeps dropping without resetting. It should also check that destroying the view stops the ticks.